Runnables handed to the dialog's background pending runner are sometimes never run. If one is queued just as the runner finishes, or after it has finished, it is silently dropped, so UI work deferred until the wait ends never happens. Every queued action should run on the UI thread.

PendingRunner keeps an ArrayList of runnables. enqueue appends to it with no locking. run() waits inside synchronized(this) until it is woken, then leaves the lock. Only after that does it walk the list, post each runnable with RootApplication.runOnUiThread, and clear pendingTask. A runnable added between the walk and the end, or after the thread has exited, stays in the list and is never posted. The unsynchronized add can also race with the iteration and probably throw a ConcurrentModificationException.

My fix is to move the dispatch loop, and the clearing of pendingTask, inside the synchronized block, then set a finished flag there. enqueue takes the same monitor. If finished is set, it posts the runnable to the UI thread straight away; otherwise it adds it to the list. That closes the gap without starting a new runner. A test should enqueue both before and after the wait completes and check that each runnable runs exactly once on the UI thread.